The E9 test, where a feed picture opens the full-screen pictures, puts DynamicsListFragment into a bare FragmentActivity. A user never sees it there. The test should reach the feed the way a user does, by logging in and opening the 动态 tab of HomeActivity, so it covers the real screen.

Today feedPictureOpensFullScreenPictures logs in through Backend.login, builds a plain FragmentActivity, sets AppTheme on it by hand and commits a new DynamicsListFragment into android.R.id.content. That means the fragment runs outside HomeActivity and outside the CommunityFragment that holds it in the app. Any wiring the real shell does is skipped. The dynamics and course tests are moving to a shared homeOnTab(phone, tab) helper, which logs in, builds HomeActivity and selects a bottom-bar tab. They also use a child<T>() helper that searches the activity's fragments and their child fragments, and ticks until a match has a view. This test should follow the same pattern instead of keeping its own hosting code.

I call homeOnTab("13800000101", 2) for 动态 and take the feed with host.child<DynamicsListFragment>(). The feed is a child of CommunityFragment, so a top-level-only lookup would not find it, but child() searches one level down. The test keeps reading shadowOf(host).nextStartedActivity, and host is now the HomeActivity. The row and picture clicks stay as they are. The test should still pin down that clicking the second picture opens the full-screen pictures at that position, shown as "n/total".